Across the presenters, including DepositPresenter, the Rx request chains call single-letter methods named `a`, so you cannot tell which call registers the subscription, applies the transformer or subscribes. Each chain should read with its real operation names, with no change in behaviour, so the request flow is easy to follow.

Each request in DepositPresenter builds params with the access token, calls a manager such as depositManager.getProtocolList or orderManager.saveProtocol, and chains three calls named `a`. By context, the outer one on mSubscriptions registers the subscription, the one taking a ResponseTransformer applies a transformer, and the one taking an AgreementSubscriber or LogoutSubscriber2 subscribes. The name `a` is unclear, and the same name at three different levels hides what each step does. I will map these to add, compose and subscribe, which are probably the standard RxJava subscription-container and Observable methods. I have to check that those methods exist with matching signatures and that no `a` overload does something different from what its position suggests.

The same pattern shows up in many presenters and in DelayedRequestAction, so I should rename them all the same way rather than fix one file. Odd type names like `j.d.b_2` in that action are a separate question, and I leave them alone here. Behaviour must not change. A check should confirm that the code compiles, that showModalLoading still comes before the request, that each subscriber still gets the transformed response, and that clearing mSubscriptions still cancels any request in flight.